Callers throughout the app reach the service locator through Java-style getter calls, such as getNetworkClient() and getSessionComponent(), which reads awkwardly in Kotlin and clutters every API wrapper and session lookup. The locator should expose these dependencies as plain Kotlin properties, networkClient and sessionComponent, and every caller should use them. Behaviour must not change. Each request still goes to the same API, with the same argument passed to executeCall, and every session lookup keeps its existing fallbacks. The aim is a uniform, idiomatic access style that is easier to read and maintain.

In this file every suspend wrapper (getFeelings, updateGameFriends, getFollowData, updateHeartCount, getGameFriends, updateOneTimePurchase, getIceBreakersFromApi, updatePurchase, getMessages, uploadImageApi, getMyTransactionsApi) starts a GlobalScope.async block. Inside that block it calls ServiceLocator.getNetworkClient(), picks getApi(), getGameApi(), getPurchaseApi() or getUploadApi(), builds the call, and then calls executeCall with either null, a Gson serialization of the request, or Gson().toJson(null as Any?). The same getter style shows up elsewhere too. The session code in ChatRepository, ChatAdapter, ProfileFragment and the call listeners all go through ServiceLocator.getSessionComponent().

Nothing is broken here. What I want is for the locator to hand out its dependencies as Kotlin properties instead of explicit getter functions, because in Kotlin a get-prefixed zero-argument function is just a property written the long way. Once ServiceLocator offers networkClient and sessionComponent, every call site has to switch to them at the same time. That includes this file and the session users in the other files. It is the only way to drop the old functions and not leave two ways to reach the same object.

I considered keeping the old functions as thin wrappers, or deprecating them for a while. For code inside one module that only adds noise, and the mechanical rewrite is small and easy to check. I will not touch anything past the locator access. The choice of sub-API, the request arguments and the executeCall payloads all stay exactly as they are. So do the existing comments, such as the ones about the quoted JSON string in getFollowData and the literal "null" text in getMyTransactionsApi. Cleaning up those oddities is a separate job.

The main thing to watch is semantics inside the locator. If getNetworkClient() or getSessionComponent() does lazy creation, or builds a fresh object on each call, the new property has to keep that. That means a lazy delegate or a custom getter, not an eagerly set val that could run before the app context is ready. I still need to look at how the functions are written now. Java callers probably keep working, because a Kotlin property on an object still compiles to a getNetworkClient()/getSessionComponent() accessor unless it is marked @JvmField. I should check that no Java code depends on something else, and that no reflection or test mocks refer to the old function names.

The rest of the work is finding every remaining getNetworkClient() and getSessionComponent() call across the project and rewriting it. That includes places where the value is read many times in a row, such as the repeated signup-response lookups in ChatRepository. I will keep those as repeated property reads and not hoist them into locals, so that no call site starts reading the session at a different moment than it does now. I also need to confirm that nothing else in ServiceLocator uses the same getter pattern for other components that would be left inconsistent.

A test should show that the property returns the same instance the old getter did, or a new one if that was the old contract, and that it stays the same across repeated reads. It should also check that a wrapper like getFeelings still sends executeCall a null payload while updatePurchase still sends the Gson JSON of its request. A fake network client behind the locator can record the sub-API used and the payload string. Beyond that, a clean build with no leftover references to the removed functions is the main check.